The picture-picker helper ignores most of what callers and the constructor set up. The theme passed to the constructor is thrown away, so the picker always opens with the default WeChat theme. The parameter style and crop style built in the constructor are never handed to the picker, so custom title-bar, navigation-bar and crop-screen colours never show up. Callers should get the theme they ask for. The styles the helper already builds should actually apply to both the gallery and the crop screen, so the picker looks the same as the rest of the app.

Right now the constructor takes `themeResId` but never assigns it, and a comment admits the parameter is unused. The field keeps its default `R.style.picture_WeChat_style`, and `.theme(themeResId)` always gets that value. The constructor also fills a `pictureStyle` field with many colours and drawables, such as `pictureNavBarColor` set to #393a3e. The crop style, however, is built into a local `PictureCropParameterStyle` that is thrown away once the constructor returns. The builder chain calls `.theme(...)` and `.isWeChatStyle(true)` but never passes either style, so all of that setup is wasted.

My plan is to assign `this.themeResId = themeResId` and delete the misleading comment. I will promote the crop style to a field, `cropParameterStyle`, so the method that opens the gallery can reach it. Then I pass both objects into the chain with `.setPictureStyle(pictureStyle)` and `.setPictureCropStyle(cropParameterStyle)`. Building the styles once in the constructor and storing them matches how `pictureStyle` and `windowAnimationStyle` are already kept. Rebuilding them at open time would repeat the `ContextCompat` lookups for no gain.

Once `pictureStyle` is really applied, I also drop `pictureRightDefaultBackgroundStyle` and `pictureRightBackgroundStyle`. Those drawables (`picture_send_button_default_bg` / `picture_send_button_bg`) would now start to take effect, and they probably clash with the WeChat-style send button that `isWeChatStyle(true)` draws. Whether those drawables can be deleted from resources, and whether other callers rely on the theme being ignored, still needs a look.

The constructor still needs a real style resource from every caller. Passing 0 or an unrelated style is now the caller's responsibility.

A test should check three things when the picker opens:
- it uses the theme passed in, not the default;
- the crop screen shows the #393a3e bar colours;
- the send button keeps its WeChat look.